On the video screen, choosing a category lists its popular videos, one button per video. It should instead list the category's programmes, each with its title and its episodes beneath it. Tapping an episode should open it in the video player. Users can then browse a category by programme and find the episode they want. Today they only see a flat list of popular videos.

Right now videoScreen renders the category buttons, then walks the paged items from state.popularVideosList (via pagedItems). It casts each item to VideoPopularListModel and makes one button per video that calls openVideo(video.id, 0). The repository's playBackData is being switched so that a category's pager emits programmes with their episodes rather than popular videos. Once that happens, the cast to VideoPopularListModel would fail, so the screen has to change with it. I'll cast each item to ProgramModel, show the programme title as plain text (it isn't clickable), and then add one button per entry in program.episodes that opens episode.id at position 0 through the same openVideo.

I'm keeping the state field popularVideosList and its flow as they are. Renaming it would touch the view model and VideoEvent for no behavioural gain. A programme with an empty episodes list just shows its title. The kdoc needs updating to describe programmes and episodes. The test should pick the Talk category, wait for the "City Talk" title followed by its "City Talk: Markets" episode button, press that episode, and check that the player's current media item is the expected one ("m6").